The match-details journey test only checks that a live match opens with its teams, score, status and championship, and that the timeline lists events newest first. Two visible features of the details screen have no end-to-end coverage. One is the team logos in the header, which come from the team-logo API. The other is the embedded event centre, which should appear only when the statistics availability conditions allow it. A regression in either would go unnoticed. I want the journey test to cover both as a user sees them:

- the header shows each team's logo, or a placeholder when a team has none;
- the fetched logo is kept in the local cache;
- the event centre loads the match's page once the conditions permit.

Today `MatchJobTest` has a single journey. It starts the app, opens a live match and checks the header texts. It then switches to the timeline tab and checks that the newest event ("45+2'", a yellow card for F. Valverde) comes first, without J. Navas. Nothing in this class looks at the header images or the web view. That leaves the logo fetch, the placeholder fallback and the event-centre gating covered, if at all, only below the UI. The rule-level details belong in `MatchRulesTest`: the five-minute refetch, the seven-day file expiry and the availability gating. The journey test should only prove that the screen actually shows the result.

Both new journeys start from the same match, Arsenal–Chelsea in the LIVE tab. So I'll factor the navigation into a small helper. It clicks the tab, waits for "Chelsea", taps it and waits for the "1 : 0" score. The tab and the two logo image views are referenced by raw integer ids. That is unclear but matches how the existing test clicks the tab.

Logos and the web view load asynchronously. A single `waitFor` on text won't catch them. I'll poll instead: idle the Robolectric main looper and sleep briefly, up to 250 rounds of 20 ms, until a condition holds. Then I assert the final value, so a timeout fails with a readable mismatch rather than silently passing. Finding the logos means walking the decor view for shown `ImageView`s with the two logo ids. I compare their bitmap widths, not URLs, because the drawable is what the user sees.

The expected widths are 1 for Arsenal and 40 for Chelsea. Arsenal's logo is a 1x1 preview from the stub team-logo API. Chelsea has no preview, so the 40x40 placeholder shows. This pins both the success path and the fallback in one assertion. I'll also read `BrareRexStorageImpl.loadLogo(1001L)` from Koin. Its `team1Logo` URL should be the one the stub API returns, which checks that the fetch is written to the cache and not just displayed.

For the event centre, the default configuration probably doesn't allow statistics. So before opening the match, I'll replace the `statisticsSettings.conditions` in `ConfigStore.infoSettingsFlow` with `AvailabilityCondition.default`. Then I wait for the `WebView` to report a last loaded URL. I assert it is the event-centre address for match 50001001, the id the stubs use for this match's event. Whether the flow change reaches the screen before it reads the settings still needs a look. Changing the conditions before navigating should make the order deterministic. New imports are needed for Looper, ViewGroup, WebView, ImageView, BitmapDrawable, ConfigStore, the storage class, AvailabilityCondition, GlobalContext, runBlocking, assertEquals and `shadowOf`. The class comment should list the two new checks.